The system-bar setup in SystemBarActivity and the screens built on it calls ImmersionBar through short, meaningless method names like i0, k0, Q and H. Nobody can tell what each call configures. Switch these to the library's readable method names so bar colours and font settings are clear and maintainable, with no change in behaviour.

SystemBarActivity's initImmersionBar branches on SkinManager.isDarkMode(). In dark mode it sets a transparent status bar, light status-bar font and a color_181920 navigation bar. Otherwise it uses getStatusBarColor(), getNavigationBarColor() and getStatusBarDarkFont(). The calls are written as i0, k0, Q and H, and the reason for those names is unclear. Matching them against how they are used, i0 takes a colour resource for the status bar, Q for the navigation bar, k0 a boolean for dark font, and H ends the chain. They correspond to statusBarColor, navigationBarColor, statusBarDarkFont and init. I'll swap them one-for-one and keep the call order and arguments, so nothing behaves differently.

The same short names show up in subclasses and other activities. l0(bool, float), j0, i, S and o0 map to statusBarDarkFont with an alpha, statusBarColorInt, fitsSystemWindows, navigationBarDarkIcon and keyboardEnable(true). ImmersionBar.r0 maps to with. Every call site must move together, or the build will break against the readable API. A quick check on a light and a dark skin should confirm the bars look the same as before.